The Robolectric tests for the audio screens each carry their own copies of the same helper steps. These include starting the local media server and retrying while another run holds its port, launching the screen, waiting on a condition, reaching list rows and their text, picking a context menu item, opening the track-info dialog, and walking the write-settings and storage permission steps. The copies have already drifted, with different ports, retry counts, waits and timeouts. The tests should share one version of these steps, so every screen's test behaves the same way and a fix to one step reaches them all.

Right now this test class carries its own private helpers. Its setUp loops on MediaServer.start(MediaServer.configuredPort()), catches BindException, sleeps 100 ms, and gives up when i reaches 1200. open() calls Robolectric.buildActivity(...).setup() and then waits with a private until(), which settles 100 ms at a time for up to 100 rounds. It also has rows(), text(View,int), contextMenu(row,title) and trackInfo(row). contextMenu long-presses a row, idles the looper, finds the menu item by title in the latest AlertDialog's adapter, and clicks it. The ringtone test does every permission step inline: it mounts external storage, sets the WRITE_SETTINGS app-op to errored, clicks the dialog's positive button, checks the MANAGE_WRITE_SETTINGS intent, flips the op to allowed, feeds back RESULT_OK, then grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult.

The sibling test for Audio516832 has the same kind of code with different details. It binds the fixed port 8765 and retries 120 times with a one-second sleep, and it names its wait await. Another test in the suite carries yet another set of these steps. That drift is the real problem. Each test decides for itself which port, how long to wait, and how strictly to check the permission flow.

AppHost already runs the app's services and the looper for every test, so I'll make it the one place for the shared steps. startMediaServer handles the port and the retry. launch opens a screen. until does the waiting. rows(activity), row(activity, i) and text(...) read the list. contextItem and trackInfo handle the menu and the info dialog. ok clicks a dialog's positive button and lets the looper run. grantSoundPermissions walks the two permission steps. I could instead push the helpers into a base test class, but that would tie every test to a single hierarchy. Static imports from AppHost keep each class free-standing and match how the tests already call AppHost.start() and AppHost.settle().

Some helpers need care. text should accept an Activity, a Dialog or a View, so calls like text(info, …) and text(screen, …) work without calling getWindow().getDecorView() each time. trackInfo should return the Dialog itself, which lets the caller both read its fields and pass it to ok. It still needs to wait for the screen's showingTrackInfo flag. That field belongs to each screen class, so the shared helper probably needs a generic way to see that a dialog is up. I need to check how other screens expose that state. The Audio516832 open() currently requests AudioService before it builds the activity. I have to decide whether launch does that for every screen or whether that test keeps doing it itself. The port must match what the track arrays expect, so startMediaServer should use MediaServer.configuredPort(), and I'll confirm that this gives the 8765 the other test hardcoded.

In this class, the player still comes from AppHost.service(AudioService.class) in setUp, and click() and sharedText() stay local. Every row lookup becomes row(screen, i), and the wait in open() uses rows(screen). The ringtone test shrinks to one grantSoundPermissions call for row 0, followed by the two direct context items. The first test's own imports for AppOpsManager, AlertDialog, ShadowAlertDialog, BindException, BooleanSupplier and the rest can go. AppHost picks those up instead, along with assertions, because the permission checks move inside it.

The tests should still pin down the same behaviour. grantSoundPermissions must keep asserting the MANAGE_WRITE_SETTINGS action and the WRITE_EXTERNAL_STORAGE request, or the ringtone test loses coverage without anyone noticing. After the refactor, every test class should still pass: the rows load, the saved playlist reloads without the server, the info dialog survives recreate, and the live stream is still refused as an alarm sound.